Every caller of FeedComponentProxy.INSTANCE.getUiInterface() casts the result to IFeedComponentUI by hand before using it. This happens across many feed elements, adapters and receivers. The casts clutter the code and make call sites hard to read. A wrong cast would also fail only at runtime. The accessor should hand back a properly typed UI interface so callers can use it directly.

Right now getUiInterface() on FeedComponentProxy probably returns a broader or generic type. So each use site, such as FeedGoodsElement's resetGoodsView, createGoodsView, bindGoodsData and setGoodsClickListener calls, wraps it in an explicit IFeedComponentUI cast. Instead of adding a helper or a cached typed field in each class, I would fix this at the source. I'll make the proxy's accessor expose IFeedComponentUI, likely through its declared return type or generic parameter, which still needs a look. Then every cast becomes redundant and can be dropped without changing behavior.

The same cleanup has to go through every caller: the adapters, the recommendation elements, BusinessRequestController.reset, ResourcePreloader, AccountChangeReceiver, AutoPlayIdleHandler, the update task, and CellLeftThumb's static areaManager. While in CellLeftThumb, the String[] cast on ArrayUtil.emptyToNull is redundant too, probably because that method is generic. Nothing runtime-visible should change, so compiling cleanly is the main check. A test could confirm that getUiInterface() still returns the same instance as before.